The ICache interface and its neighbours annotate nullability with the unclear `annotation.NonNull2` and `annotation.Nullable2` types rather than the standard AndroidX annotations. We want the standard annotations throughout, so that IDE inspections and Kotlin callers understand what `loadJson` may return and which arguments are required.

ICache takes non-null keys and JSON in `saveJson`, `loadJson` and `clear`, and marks the result of `loadJson` as possibly null. All of this uses `annotation.NonNull2` and `annotation.Nullable2`. Those types are probably unknown to Android tooling and Kotlin interop, so the contracts are neither checked nor shown to callers. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. The nullability semantics stay exactly the same: `loadJson` is still nullable, every parameter is still non-null, `maxAge` stays a primitive, and `clearAll` is unchanged.

Adding a second, custom nullness checker is not worth it when AndroidX already supplies the standard one. The same swap has to happen in IOperation, LDPayCallback, LDInitCallback, LDNative, LDLoginService, the enums and ErrorCodeToMessage. The module probably needs the androidx.annotation dependency, which still needs checking. Once nothing references the old annotation package, it can probably be deleted. A compile pass that finds no remaining `NonNull2` or `Nullable2` references is the main check.